Encryption only works when a client uses the binary protocol. With the text protocol, the server crashes on every outgoing message because the crypto filter gets a String where it expects raw bytes. Incoming decrypted data reaches the text decoder as bytes, not the text it reads. Encrypted sessions should work the same for text clients, using the session's protocol character set, and binary clients should behave as before. The filter should also take its security tokens from the connected client's record rather than a loose session attribute.

Today `filterWrite` casts whatever is written straight to a `ByteBuffer`. The text protocol writes Strings, so every reply to an encrypted text client fails with a class cast. On the read side, `messageReceived` always hands the decrypted `ByteBuffer` downstream. When a base64 filter sits in the chain, the layer behind the crypto filter is the text protocol, and it reads strings. The security tokens come from a session attribute keyed by the `SecurityTokens` class name. I want them from `Clients.get(session).getSecurityTokens()` instead, so the client object is the one place that owns them. Whatever stores the tokens today still needs a look to make sure they end up on that client object.

For writes, I turn a String into bytes with the charset of the session's `MessageReaderWriterFactory` before encrypting, and leave ByteBuffers as they are. For reads, I decode to a String only when the chain contains "base64". That chain is the signal that the text protocol is behind this filter. Using the factory's charset rather than a fixed encoding keeps both directions consistent with what the protocol codec expects. The charset lookup casts the factory attribute and calls it directly, so it fails if that attribute is missing. It only runs on the text path, where the attribute should probably always be set. `getString` with a decoder probably stops at a NUL byte, which is worth checking for decrypted payloads.

A test should send an encrypted String through a chain with base64 and check two things: that it arrives decrypted as the same String, and that the outgoing write carries encrypted bytes in the session charset. A second test should confirm that binary-protocol ByteBuffers are still passed through both ways as buffers.